The inquiry UI flow still runs on our own action and state-machine layer and its own Unit, function and null-check helpers. We want it on the standard Square Workflow library and the Kotlin runtime instead, so the screens fit the workflow APIs used elsewhere. Submitting a component from the field-errors screen must still move to the submit state, carrying the screen's components and step name.

Today `ComponentUpdateAction` takes an `Action.Scope`, null-checks it with `NullChecks.checkParameter`, and writes `receiver.state` directly. It builds a `SubmitState` from the owner's `FieldErrorsState` fields `inquiryId` and `components`, plus the submitted fields and component. I am moving the whole UI package onto workflow1 together: the receiver becomes `WorkflowAction.Updater` and is set through `setState`. The null check becomes `Intrinsics.checkNotNullParameter`. `Unit`, `Function1` and `Lambda` come from the Kotlin runtime. On the state side, `FieldErrorsState` is read through `getComponents()` and `getStepName()`, and `SubmitState` takes components first, then the fields, then the step name, then the component. I could keep a thin adapter around the old `Action` type, but every sibling (`ScreenStateMapper`, `ErrorStateMapper`, `StateRouter`, `ComponentHandler`) switches to workflow1 types, with `StateRouter` and `ComponentHandler` using `createAction` and `ComponentHandler` using `getActionSink()`, so a partial move would leave mixed types.

The existing behaviour stays. The action still reads the state captured in `ComponentHandler` when it was built, and the cast to `FieldErrorsState` still throws on any other state. A test should drive a field-errors rendering, submit a component with a fields map, and check that the new `SubmitState` holds the same components and step name plus those fields and that component. It should also check that the round trip back through `ScreenStateMapper` keeps them.